When an affiliated driver tries to accept an order and the request fails, either from a network error or a response that cannot be parsed, the loading dialog closes and nothing else happens. The driver should be told that accepting the order failed and that they can retry.

In the order-accepting request in DriverPrivateDiaLogActivity, onFailure only logs the error and calls dialogDismiss(). The JSONException branch in onResponse does the same after printStackTrace. The driver sees the dialog vanish with no feedback. These callbacks probably run on an OkHttp background thread, so any toast has to be posted back through runOnUiThread. I'm using the project's ToastUtil.showToastSting helper, which matches the rest of the activity. I'll keep the two messages different. For onFailure the text will say the network connection should be checked before retrying. For the parse failure it will just say to retry later, since the network itself was probably reachable.

The existing dialogDismiss calls stay where they are. Whether they are already safe to call off the UI thread is worth a look, but that isn't part of this fix. A test should simulate a network failure and a malformed JSON body, then check that the dialog closes and the matching toast appears on the main thread.